The gift bar's seven-seat on-mic user item sizes its right padding with a dp-to-pixel helper from the live utilities package. Other gift and revenue screens use a different helper. This view should use the same conversion so spacing stays consistent and the scattered helper dependency can be dropped.

In GiftBarSevenUserOnMicView, the code that sets the guest label's compound drawable also adjusts the view's right padding. It uses DimensUtils.dp2px(1f) in one branch and DimensUtils.dp2px(3f) in the other, and keeps paddingLeft, paddingTop and paddingBottom as they are. The other gift, streamlight and wallet views are all being moved to tv.athena.util.common.SizeUtils. Some of them currently call helpers whose names are unclear, like tv.athena.live.utils.b.a or SizeUtils.a. Those all become SizeUtils.dp2px, so this view should follow the same rule.

The change is small. I swap the import and call SizeUtils.dp2px with the same 1f and 3f values. This only works if SizeUtils.dp2px takes a Float and returns an Int pixel value using the same density rounding as DimensUtils. I still need to check that, because any difference would move the label by a pixel. If there are other DimensUtils uses in this file outside the padding branches, they need to move too, or the old import will still be needed. A quick visual check on devices with different densities should confirm the guest label padding is unchanged.